When a new avatar is uploaded from the preview screen, the request sends the previous image in "old_img". That value is read from an "avater" preference that no longer holds the avatar, so the server gets the wrong old image. It should send the avatar stored in the "user_info" data.

The upload builds a params map with the user token and an "old_img" entry, plus the new file under "img". The "old_img" entry comes from zz_.sugar_getSharedPreferences(PreviewActivity.this, "avater", MODE_PRIVATE). The avatar now lives as slot 7 of the "user_info" entry, so the old key probably returns an empty or stale value. The server then can't match or replace the previous image. The fix is to read "user_info" at index 7 through the same helper. The third argument stops being MODE_PRIVATE and becomes the slot index. This matches how other entries are now stored as lists, like "login_user" in the registration screen. I'll also correct the field comment, which still names "avater".

I still need to check the helper's third-parameter meaning for this overload. I also need to check that whatever writes "user_info" really puts the avatar at position 7. There are edge cases to cover. If a user has no stored user_info yet, the lookup may return null or go out of range. A test should save a user_info list with a known avatar at slot 7 and assert that the outgoing request carries it as "old_img". It should also cover an empty or short list.